The change-password screen carries its whole flow in one long composable. Field checks, the server call, loading and error handling, and the button's spinner-or-label switch are all mixed in with the layout. It is hard to read and hard to keep in step with the sign-in and onboarding screens, which are being split up the same way. The gradient heading it uses also belongs with the shared UI components, not the login package. I want the screen broken into focused pieces that use the shared heading, with no change in what the user sees or in the rules for a valid password.

Right now `ChangePasswordScreen` draws a `PanelLoginCard` on top of `GlassBackground`, with a `PanelGradientTitle` heading taken from the login package, a hint line and then the fields and button. The screen holds its state with `remember { mutableStateOf(...) }`, and the imports include no `getValue`/`setValue` delegates. So it probably works with `MutableState` objects directly through `.value`. The checking and submitting most likely sit inside the button's click handler, next to the layout.

The work needed here is structural. The sign-in card body, the onboarding form and the shared card and field helpers are each moving into their own pieces. The gradient heading is becoming a common component, `TrackProGradientTitle`, so the onboarding screen and this screen can both use it. The old `PanelGradientTitle` import has to go from this screen, and any other caller of it needs a look so nothing still points at the login-package version.

I'm pulling the submit logic into a private `submitChangePassword` that takes the `MutableState` holders themselves: loading, error, current, new and confirm. I could pass plain strings and return a result. But the screen already keeps these as state objects, and the helper must write `error` and `loading` back. Handing over the holders keeps the call site to one line and leaves the state where it is. The button content becomes a small `ChangePasswordButtonLabel(loading)`. It shows a 20dp white `CircularProgressIndicator` with a 2dp stroke while loading, or "ذخیره رمز جدید" otherwise. That is the same pattern the sign-in card's button uses.

The rules have to stay exactly as the hint describes them, checked in this order with the first failure winning. First, when `requireCurrent` is set, a blank current password is rejected. Second, the new password is rejected if it is shorter than 6 characters or lacks either a letter or a digit. Third, the confirmation must equal the new password. If any check sets `error`, the helper returns before touching `loading` or the network. Otherwise it sets `loading`, builds a `ChangePasswordBody` and calls `onChanged` with the returned `SessionUserDto`. The body carries `currentPassword` only when `requireCurrent` is true and null otherwise. On an exception, the message goes into `error`, and `loading` is cleared in `finally` either way so the button never stays stuck. I still need to confirm whether `api.changePassword` is a suspend function. If it is, the helper has to be marked `suspend` and launched from the screen's coroutine scope, as the original handler probably did with `scope.launch`.

Edge cases to watch: letter and digit checks use `isLetter`/`isDigit`, so Persian letters and digits count as well as Latin ones. A whitespace-only current password counts as blank. The length check runs before the confirmation check, so a short password with a mismatched confirmation reports the length message.

A test should pin down the following. Each validation message appears for its case, in the stated order. No call is made when validation fails. The body omits the current password when `requireCurrent` is false and includes it when true. `onChanged` receives the server's user on success. `loading` is false again after both success and failure. It is also worth checking that the button label switches between spinner and text as `loading` changes.